Several navigation calls, including the one in LoginIdFragment, set their intent flags with the bare number 1073741824. Nobody can tell at a glance which flag that is. It should read as the Android flag it stands for, with navigation behaviour unchanged.

In LoginIdFragment, once the service response is handled, the code builds a NavigationRequest. It calls setIntentFlags(1073741824) on it and then calls replaceWith(screenIdForStep, bundle, navigationRequest). That decimal value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I will use the platform constant, which means adding an android.content.Intent import. Because the value is identical, the flags passed to the navigator stay the same, and so does the unregister task that follows the navigation.

I could instead define a local constant, or put a helper on NavigationRequest. That would just rename something Android already names, and readers recognise the platform name. The same literal appears in the other activation, login and transaction screens, so I will change them all together to keep one consistent reading. A test only needs to pin down that the request handed to replaceWith still carries FLAG_ACTIVITY_NO_HISTORY.